Portal-resistance tendrils on players are drawn from the wrong place. They start at the building-placement anchor in front of the chest when they should come out of the player's back. Both kinds share the same mode and arm kind, so whichever check a caller runs first decides where the tendril anchors. Portal-resistance tendrils should always start at the back, and building tendrils should stay where they are.

Today isPortalResistanceTendril and isBuildingPlaceTendril both match player-owned tendrils with mode 1 and arm kind 7, comparing the codes literally. The comment above the predicates even notes that a mode-1, arm-7 tendril satisfies both, so ordering decides the result. In the origin computation, the building branch is tested before the portal-resistance case. It returns an anchor forward of the chest at 0.47 of the owner's height, with a small forward offset and a side factor from getHoverBaseAngle. Every portal-resistance tendril gets caught there and never reaches its back anchor.

The only thing that actually separates the two kinds is that portal-resistance tendrils use a back origin, and the entity already reports this through usesBackOrigin. I plan to add that condition to isPortalResistanceTendril and exclude portal-resistance tendrils from the building branch. That way building tendrils, which don't use a back origin, behave exactly as before. I prefer this to reordering the branches, because other callers probably test these predicates too, and a tighter predicate protects them all. The catch is that any caller that relied on isPortalResistanceTendril matching non-back-origin arms would change behaviour, so those call sites still need a look. The comment also needs updating. A test should check that a mode-1, arm-7 player tendril with a back origin takes the back anchor, while one without a back origin keeps the front-chest anchor.